The quick chat panel menu never fetches the target member's info. Because of that, it cannot tell whether the current user is online-invisible to that member. The menu needs this state so it can reflect invisibility correctly for the person being chatted with, instead of acting as if it were unknown.

Right now `setup(targetId)` only stores the id. Until it runs, `targetId` stays -1, and the album and gift actions read it. Nothing here loads the member's profile, so the view has no `UserInfo` to check invisibility against. The natural place to fetch it is `setup`, because that is the first moment a real id exists. Fetching earlier would only ask about -1. I plan to call `AccountManager.getInstance(this).getUserInfo` with an `ApiCallback<UserInfo>` and store the result in `userInfo` on success.

The call is asynchronous, so `userInfo` is null until the response arrives. Whatever reads it (the invisibility toggle, probably) has to handle null or wait for it. On failure `userInfo` is simply left as it was. If `setup` is called again with a different id, a late response for the old id could overwrite the new one, and that needs a look. The `userInfo` field and the code that uses it live elsewhere in this view. A test should check that `setup` requests info for the given id and stores it when the call succeeds.